The pager adapter that builds the welcome and loading pages is hard to read. Its overridden PagerAdapter methods use placeholder parameter names such as arg0, arg1 and arg2, so it is unclear which value is the container, the page position or the page object. The loading-spinner code uses whimsical local names that say nothing about what they hold. I want these names to describe their roles, matching the naming cleanup going on in the other adapters and classes, with no change to behaviour.

Right now isViewFromObject, destroyItem and instantiateItem in ViewPagerAdapter take arg0, arg1 and arg2. A reader has to remember the PagerAdapter contract to know that in destroyItem and instantiateItem arg0 is the ViewPager container, arg1 the position and arg2 the page object. In instantiateItem this matters more. The position is fetched from pageViews and then shifted by one when WelcomeViewPager.isloaddialog is set, before the switch runs. With a name like arg1, it is easy to miss that the switch is on an adjusted position and not the raw index. The loading dialog setup also names its ImageView spaceshipImage and its Animation hyperspaceJumpAnimation, though they are just the loading_img view and the loading_animation resource.

I'll rename the parameters to the names PagerAdapter itself uses: view and object in isViewFromObject, container, position and object in destroyItem, and container and position in instantiateItem. The loading locals become loadingImage and loadingAnimation, the same names I'm giving the identical block in FragmentAdapter.webviewInit so the two copies read alike. I considered pulling that duplicated spinner setup into a shared helper. I'm leaving it for now because it would turn a pure rename into a structural change.

Every rename is local: parameters and method-scoped variables, with the same signatures and overrides. So nothing outside the file has to change, and the position reassignment keeps working exactly as before. The risk is a missed reference to an old name, which would fail to compile rather than misbehave. No new test is really needed. At most, an existing check should still show that the right page is added and removed, and that the isloaddialog offset selects the same case.